The static field on BuddyRacingMIDlet that holds the TrackData instance is named `maps`. The name is misleading because the object is not a set of maps. It holds the per-stage records, the locks, the lap counts, the player's initials, the selected car, and the music and volume settings. The field should carry a name that says it is the track data. Every reader, including the headless and menu tests, should then refer to it by that name, so the code reads truthfully.

At present the tests pull BuddyRacingMIDlet.maps into a local usually also called maps. Through it they read and poke bestLapTimes, bestTimes, trackLocked, lapCounts, playerInitials, selectedCar, musicEnabled, volume, paused and slotCount. The type is TrackData, so "maps" is a leftover name that hides what the object is. Someone reading NewRaceTest or OptionsTest has to remember that maps means records plus settings. I want the field renamed to trackData, with the test locals following it so the type, the field and the variable agree.

I could leave the field alone and only rename the locals in the tests. That would leave the inconsistency at its source and at every direct use, such as RecordRulesTest touching BuddyRacingMIDlet.maps.paused and BuddyRacingMIDlet.maps.slotCount. A straight rename of the field is the honest fix. Nothing in behaviour changes. The same object is shared, and a fresh new TrackData() still reads back from the record store as before. The doc comment in RecordRulesTest that names BuddyRacingMIDlet.maps has to follow too.

Beyond the tests, the MIDlet itself and every screen that reads the static field need the same rename. I still need to look through the sources for all uses, including any string references. The compiler catches the rest once the old name is gone. The existing tests pin this down without new ones. NewRaceTest, ResultsTest, OptionsTest and RecordRulesTest should all compile against trackData and keep passing unchanged in their assertions.